The doorbell log screen starts a fresh log read every time its window regains focus, even when a read is already running. This can launch overlapping reads that pile entries into the same list. Also, when a read fails partway, whatever entries already arrived are never shown. Focus changes during a load should not start another read, and a failed read should still display the received entries.

Right now onWindowFocusChanged kicks off a load whenever hasFocus is true. That means initFingerLockLogs when SendGetLogCmd is set, and probably another path otherwise. Focus flips often: dialogs, the progress bar itself, system popups. So a second read can start while the first is still streaming message-1 entries into mDoorBellLogList through mHandler, and the list gets duplicated or interleaved. I'll guard this with a boolean, mLoading. It is only touched on the main thread, since onWindowFocusChanged runs there and the completion block that dismisses mProgressBar is posted to run there, so I don't need a lock or an AtomicBoolean. I set it right before starting a load and clear it in that completion runnable, next to the progress-bar dismissal.

Separately, message 0, a failed read, currently does nothing. Entries already added by message 1 stay in the list but never get grouped or shown. Calling initData there too builds the grouped list from what was received, and I'll update the Handler's doc comment to match. One thing still needs a look: whether every load path, including failures, actually reaches the runnable that clears mLoading. If some path skips it, the flag stays set and later focus gains never reload. A test should show that repeated focus gains during a load start only one read, that a later focus gain after completion reloads, and that a failed read still displays its partial entries.